The warehouse detail screen fails to show the edit date when the server sends it without milliseconds: parsing throws instead of displaying the date. Edit dates should display whether or not they carry milliseconds, the same way creation dates already do.

In DetailWareHouseActivity, createDate is parsed with "yyyy-MM-dd'T'HH:mm:ss". editDate is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS", so an editDate like "2020-01-02T10:20:30" throws ParseException. DateFormat.parse(String) only has to match from the start of the text and ignores whatever follows. The shorter pattern therefore accepts both forms. The output is "dd/MM/yyyy HH:mm", which drops seconds and milliseconds anyway, so ignoring the milliseconds loses nothing shown. I use the same pattern as createDate rather than trying two patterns in turn. That keeps one rule for both dates and needs no fallback. The comment about the mismatch becomes wrong and gets rewritten.

The same strict ".SSS" parse appears in WareHouseAdapter and in the first-, second- and third-level node view binders for joinDate, so those change the same way. Any other trailing text, such as a zone suffix, is also ignored rather than applied. A test should feed editDate with and without milliseconds and expect the same "dd/MM/yyyy HH:mm" text.